The temporary splash screen reached from the main app flow finishes without ever showing its banner, or without waiting for it to show. It should stay open, with the banner visible, for its display time and only then close, so users actually see the splash.

Today the flow test launches SplashTempActivity from the intent the previous screen fires and only waits for it to finish. So it would pass even if the screen closed at once, before the downloaded banner ever became visible. That is the behaviour I want to rule out. The splash should show its banner first and only close after its visible time. Something in the splash handling probably decides when to finish, and that decision should wait on the banner. I will check whether SplashActivity and SplashTempActivity share that logic.

In the flow test, I will wait until the view with id banner is VISIBLE, then assert that the activity is not finishing at that moment, and only then wait for isFinishing. This pins the order: banner drawn, screen still open, then it closes. The test needs View and assertFalse imported. A separate splash test covers the timed handoff to MainActivity after the looper idles.